When a player drags a piece, it is drawn 60 dp above the finger so the finger doesn't hide it. Drops, however, are still resolved from the finger position, so a piece lands one or more cells below where it is shown. The drop should land exactly where the dragged piece appears on screen.

Today the drag offset that BoardUpdater receives is the raw pointer position relative to the start point. The game test's drop helper builds that offset as the top-left of the target cell plus a small inset, minus the start point (1000f, 2000f). Since OffsetLambda renders the dragged piece 60 dp higher than the pointer, the board cell a user sees the piece over is not the one BoardUpdater computes. I plan to make the placement logic work from the drawn position, which means accounting for the same 60 dp shift, converted to pixels through density, and not from the raw finger point. I'd rather keep the 60 dp value shared with OffsetLambda than duplicate a constant; how to share it still needs a look.

Because the test helper says it places a piece's drawn origin at (row, col), it has to model a real finger sitting 60 dp below that point. So it adds 60 * scope.density to the y offset. Tests that use drop should still land the piece in the stated cell. The boundary case worth pinning down is the bottom row: the finger sits below the board while the drawn piece is still on it, and the piece should still be placed.